Several Wicket components each repeat the same stream-filter-remove block in onConfigure to clear the attribute modifiers left from the previous configure, so they do not pile up. This duplication should be gone. The cleanup should be defined once and reused, so every component behaves the same and future components don't copy the pattern.

Today CollapsiblePanel's configure loops over heading, toggle and content. For each one it streams getBehaviors(AttributeModifier.class), keeps the modifiers whose attribute is "class", "aria-expanded" or "tabindex", and removes them. TabLink, CustomFeedbackPanel, FilePanel, FormGroupBorder and AbstractAssemblePage do the same thing with their own attribute lists. The copies differ only in the component and the attribute names, so I'm pulling the logic into a static helper with varargs: AttributeModifiers.removeFrom(component, attributes...). I'm choosing a plain utility over a shared behavior or base class because these components extend unrelated Wicket types.

The loop in CollapsiblePanel stays, and only its body becomes one call. Behaviour must not change. CssClassAppender and CssClassRemover should still match because they subclass AttributeModifier. The stream is probably built from a copy of the behaviors, so removing while iterating needs a check. After this, files that no longer use List or AttributeModifier should drop those imports. A test should run configure twice and check that each affected attribute has exactly one modifier afterwards, and that modifiers on other attributes survive.